The answer dialog still saves the exam id, exam paper id and origin through PracticeRecordStore setters that no longer exist under those names, so the screen breaks. These values must still reach the store, because the report page reads them after submission.

After submission, the dialog posts an EvaluateRefreshEvent. It then stores examineId, examinePaperId and from through setExamineId, setExaminePaperId and setFrom, and also stores recordId and paperId. The store's accessors are being renamed across the project. ErrorAnalysisPage and PageLauncher are moving to the new getters, for example getExamId in openCurrentPaperReport. The three old setter calls here have to move with them. I map examineId to setPracticeName, examinePaperId to setExamId, and from to setNwnExamId. setRecordId and setPaperId stay as they are. Some of the new names, like setPracticeName for an id, do not clearly match what they hold. So I still need to check that every reader pulls each value from the slot this dialog writes.

I could keep the old setters as aliases, but that leaves two names for each slot. I prefer one set of accessors. A test should submit an answer, then check two things. The new getters should return examineId, examinePaperId and from. openCurrentPaperReport should pass the stored examinePaperId as the paper id.